The follow action handler for in-app messages is hard to read and maintain. Its Braze listener interface, message type, relay type and Rx operators all appear under single-letter names such as `e`, `a`, `c`, `L`, `R`, `E` and `G`. Nobody can tell from the code what the URI stream does or how follow and unfollow requests are handled. I want the class written against the libraries' public names, with its behaviour left as it is. Readable names also matter for upgrading these libraries and for checking the handler against their documentation.

`FollowActionHandler` implements `e` and overrides four callbacks that take an `a`, a URL and a `Bundle`. It feeds URIs into a relay typed `c<Uri>`, made with `c.create()`. In `init` that relay runs through `.L(500, MILLISECONDS, computationScheduler)`, then `.R()`, and then subscribes `::dispatchUri`. The follow and unfollow branches call `followRepository.add` or `remove`, then `.E { onAddFollowError(...) }` or `.E { onRemoveFollowError(...) }`, then `.L(1, MINUTES)`, then `.G()`. None of these names explain themselves, so the real work is deciding what each one means from its signature and how it is used.

Here is how I map them. `e` is `IHtmlInAppMessageActionListener`, because the overrides `onNewsfeedClicked`, `onCloseClicked`, `onOtherUrlAction` and `onCustomEventFired` match it, and `a` is `IInAppMessage`. `c` is `PublishRelay`. The letter `L` has to be read by its receiver, not renamed blindly. On the Observable, with a duration and a scheduler and the comment about the 500 ms interval, it is `throttleFirst`. On the Completable, with one minute, it is `timeout`. `R` is `distinctUntilChanged`. `E` with a lambda is `onErrorComplete` with a predicate. `G` is `subscribe()`. The other call sites I am touching support this reading: a no-argument `.R()` on an entitlements stream, and `.D()` followed by `.K(...)` and then `.G()` on a completable chain. One thing still needs checking: `onAddFollowError` and `onRemoveFollowError` must return `Boolean` so they fit the predicate overload of `onErrorComplete`.

I am renaming in place and keeping the operator order exactly as it is, so the handler's behaviour does not change. Rewriting the chain with different operators, such as `debounce` or a different error handler, would be tempting but is a separate change. Reordering `onErrorComplete` and `timeout` is also out of scope here. The imports have to change along with the code: `com.braze.models.inappmessage.IInAppMessage`, `com.braze.ui.inappmessage.listeners.IHtmlInAppMessageActionListener` and `com.jakewharton.rxrelay2.PublishRelay`. The other files that use the same short names need the same treatment so the project stays consistent.

A test should use a `TestScheduler` as `computationScheduler`. It should check three things. First, two URIs pushed inside 500 ms lead to only one dispatch. Second, the same URI pushed again after the window has passed is still dropped by `distinctUntilChanged`. Third, a different URI after the window is dispatched. Beyond the relay, it should check that the "follow" action calls `add` and "unfollow" calls `remove`, that a repository error goes to the matching error callback, and that an unsupported action logs a warning through `LogRegistry.warningSink`.